When I open the friends list, anyone I became friends with since the last sync does not appear, even though the server returns them. They only show up after I leave and come back to the screen. Freshly fetched friends should appear as soon as the list loads.

Right now onCreate calls loadFriendsList, and its success handler only writes the fetched friends into the database through dao.open, insertFriend and close. The visible list is built from the database in initView, which probably runs from onResume. So on first open the screen shows whatever was stored before the request came back, and new friends only appear on a later onResume. The comment in onCreate even describes this delay as if it were intended.

The simplest fix is to call initView right after the database write, inside the success path. Then the list is rebuilt from the same source it normally uses, and I don't need a second way of adding rows straight from the response. I still need to check that initView can safely run twice without duplicating adapters or listeners, and that the callback runs on the UI thread. I'll update the comment too. A test should make a new friend after the last sync, open the list, and wait until that friend's name shows up.